Several catch blocks in VersionCheckTask, and in other classes, call e.getMessage() and throw the result away. This does nothing and suggests handling that isn't there, which misleads anyone reading the code. These dead calls should go, and behaviour should stay exactly as it is.

In VersionCheckTask, the catch block around the HTTP request calls e.getMessage() and ignores the result before disconnecting httpURLConnection. The catch that builds resultJson does the same, and its inner catch for JSONException does it with e2. getMessage() has no side effects, so these calls do nothing. The one call whose value is actually used is resultJson.put("resultMsg", e.getMessage()). That one has to stay, because it is how a 1000 result carries its message. I'm deleting the bare statements rather than swapping in logging. The aim is cleanup, and adding logging would change behaviour, which is a separate decision.

The inner catch for e2 is left empty. That is fine, since it was effectively empty already. The same pattern shows up in TsmClient, ApiClient2, TsmListenerStub, MessageHandler (an unused local message) and TaskRunnable2, and probably in more places. Each of those should get the same treatment. A test should confirm that a failed request still returns null, and that a thrown exception still produces resultCode 1000 with the exception's message in resultMsg.